The file transfer test only puts one person in the device's contacts, so it only proves that a single contact goes from sender to receiver. Sending several contacts at once is a normal use, and a fault there would go unnoticed. Examples are only the first contact arriving, the order getting mixed up, the selection count or byte total being wrong, or the transfer record keeping just one contact. The test should select two contacts along with the two pictures and check that both contacts arrive in order, are counted, and are recorded.

Today the test's Contacts provider returns a cursor with one row, 张三 with 13800000000. The test taps both pictures, opens the contacts tab, taps the single contact, and expects the summary "已选3项，共58B". The 58 bytes are the two pictures, 15 and 32 bytes, making the 47B shown on the send screen, plus the 11 bytes of the phone number. So a contact probably counts by its number's length. After the transfer the test expects three received items, with the number as the path of the third. The send list also holds three. After the pictures are deleted from the records screen, one contact entry remains.

With one contact, nothing checks that the selection, sending and recording code handle more than one. Code that only takes the first selected contact, overwrites earlier ones, or adds up sizes wrongly would pass the same way. I want a second contact in the provider and both selected, so the whole chain from selection screen to record store runs with a list.

The smallest step is a second row, 李四 with 13900000000. Its number has the same length, so the expected total becomes 47 plus 22, giving 69B, and the summary reads "已选4项，共69B". I could add a separate test just for contacts, but that would repeat the whole QR send and receive setup. Widening the existing flow keeps pictures and contacts mixed in one transfer, which is the realistic case. The "图片2张，47B" check on the send screen stays as it is, since the pictures do not change.

Every count that assumed one contact has to move. The `list(sel, R.id.rvContacts, …)` helper call must now expect two children, and both children get tapped. The received list becomes four, and its fourth item's path must be 13900000000. This pins down that the order follows the selection and the second contact is not dropped. `getSendList` becomes four. On the records screen, `rvContactsList` expects two rows, the first still named 张三, and `getRecordList` holds two once the pictures are deleted.

The test should pin down four things: the byte total includes every selected contact, the receiver gets both numbers in selection order, the send list matches, and the transfer records keep both contacts. I only check that the first contact shows as selected. Checking the second would be more thorough, but its tap is covered indirectly by the count and total. If the provider's rows come back in another order, the assertions on 张三 first would fail. That is probably right, because the cursor's order is what the list shows.